The Tidal "rising" tracks screen has three tabs, and they get mixed up. If I switch tabs while a page is still loading, that page ends up under the new tab. Load-more can skip or repeat tracks because the page offset drifts when a page contains duplicates. Starting playback from tab two or three queues the first tab's tracks instead. Each tab should show and queue only its own tracks, and paging should advance cleanly. A stale loading-dialog timeout from an earlier request also shouldn't close the dialog of a newer one.

Right now the tracks callback just clears `loading`, calls `completeRefresh()`, and files the page under whatever `currentTab` is when the response arrives. The existing comment says this outright. So if someone taps tab two while tab one's request is pending, tab one's results land in `secondTabTracks` and advance `secondTabOffset`. There's also a second problem. `loadTracks` returns early while `loading` is true, so the request for the newly selected tab was never sent. That tab stays empty or shows the wrong data.

To fix this I'll record the tab at request time in a `requestTab` field, set when `loading` becomes true. In the callback, if `requestTab` differs from `currentTab`, I drop the page and leave the old tab's offset alone, so that page gets fetched again later. The current tab's own request was suppressed, so if its list is null or empty I start a `loadTracks` for `mainItems.get(currentTab).path` at offset 0 before returning. I considered caching the stale page under the right tab instead. That would mean threading the tab through the response path and duplicating the merge logic, and a simple refetch is cheaper to reason about.

The offset bug sits in the non-first-page branch of all three tabs. There the offset grows by `newItems.size()`, the count after `excludeExisting`. The server pages by position, so a page of 50 with 3 repeats moves the offset forward only 47. The next request then overlaps the previous page. The offset has to grow by `tracks.size()` whatever the dedup keeps, and the counting has to happen even when `newItems` is null. I'll move the increment out of the null check and update the comments to match.

When playback builds the queue, `sUrl` is always built from `mainItems.get(0).path` and `firstTabOffset`, so tabs two and three queue the wrong source. It should use the current tab's path and that tab's offset, picked with the same 0/1/2 mapping as the rest of the file.

The 20-second timeout is posted as a fresh anonymous Runnable on every load, and none of them is ever cancelled. One from an earlier load can close the dialog a few seconds into a later one. I'll make it a single `loadingTimeout` field and call `removeCallbacks` before each `postDelayed`. `onLoadMore` also indexes `mainItems` with no guard, so I'll return early when `mainItems` is null or `currentTab` is out of range. The tab-switch code should also be checked to make sure it calls `loadTracks` the way I assume, and whether the refetch in the callback needs the same bounds guard on `mainItems` probably needs a look.

A test should cover switching tabs while a request is pending. The stale response must not change the new tab's list or offset, and the new tab should then fetch its first page. Another should feed a second page containing duplicates and check that the offset grows by the full page size while only the unique items are appended. A third should confirm the queue URL for tab index 1 uses that tab's path and `secondTabOffset`. A last one should show that two quick loads leave only one pending timeout.